The follow list screen talks to its pull-to-refresh helper and to the swipe adapter's view-binder helper through one-letter names: a class called `j` from a package `com.a.a.a.a`, methods `a()` and `b()` with unrelated meanings, and a callback type `j.a_2`. Nobody can tell from the code whether a call starts a refresh, stops one or turns off load-more. The same unreadable names appear in other screens too. I want this screen, and the rest of the app, to use the helpers' real, descriptive API, so the refresh and swipe-close behaviour can be read and maintained safely.

Right now FollowActivity holds a `j refreshHelper` built over the `SwipeRefreshLayout`. `refreshHelper.b(false)` is called once at setup, then a `j.a_2` listener is registered whose `a()` calls `loadFollows()`. In `onResume`-style logic, when a token exists and `follows` is empty, `refreshHelper.a()` is called. After a successful response with code 0, `refreshHelper.b()` is called. On back press each row index, as a string, goes to `adapter.getViewBinderHelper().a(...)`. The trouble is that `a` and `b` each have overloads with unrelated meanings, so the code says nothing about what it does.

I'm moving to the descriptive names of the same helpers: `SwipeRefreshHelper` with `setLoadMoreEnabled(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh()`, `autoRefresh()` to trigger the first load, `stopRefresh()` when data arrives, and `closeLayout(key)` on the view-binder helper. I'm mapping each call one-to-one by its position and argument shape rather than wrapping the old class in an adapter of my own. A wrapper would just add another layer of indirection over names that should simply be readable. The behaviour must stay identical. For example, the stop happens only inside the code-0 branch, as today, and I'm not changing that here.

CollectionActivity uses the same helper and gets the same mapping. Note that it has no load-more disable call, so I'm not adding one. Other screens with similar one-letter calls get the same treatment: the image picker, the Qiniu upload manager, the MiPush client, the Anko start-for-result call and a dp conversion helper. The refresh helper is also passed into `getCollectList`, so that API signature probably needs its parameter type updated too; I still need to check that. A test should check that an empty list with a token triggers exactly one auto refresh, that a successful load stops the refresh indicator, and that back press closes every row key from "0" to size minus one.